Whenever this REST connector sends a command, it changes the JVM-wide HTTPS defaults: every certificate is trusted and every host name is accepted. Any other HTTPS client in the same process then silently inherits that relaxed behaviour, which the connector never intended. The relaxed certificate and host-name handling should apply only to the connections this connector opens. The process-wide defaults should stay exactly as they were. Plain HTTP requests, and the connector's request and response behaviour, should not change.

Today the command method calls trustAllHttpsCertificates() just after the ValidateUtil.validate == 3 early return and before the URI is built. That method builds an all-trusting trust manager, initialises an SSLContext with it, and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Because those are static setters, the first command permanently changes behaviour for every HttpsURLConnection in the JVM, not only for this connector's.

I'll give the method the HttpURLConnection it should configure. I'll set the socket factory and the host-name verifier on that instance through setSSLSocketFactory and setHostnameVerifier. The call then has to move to just after url.openConnection() and before setRequestMethod and the other request properties, so it runs on a connection that exists but is not yet connected. I'll keep the existing catch that logs the error. The UrlBuilder may produce either scheme, so the method should return early when the connection is not an HttpsURLConnection. Without that, the cast would throw and log a spurious error on every plain HTTP call. Making the setup lazy or cached is an option, but rebuilding the context per connection keeps the change small.

The method is public and its signature changes, so other callers of the no-argument version still need a look. Any code that relied on the global side effect will now fall back to the JVM defaults. A test should check three things. First, HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are the same objects before and after a command. Second, an HTTPS connection passed in ends up with the custom factory and verifier. Third, a plain HTTP connection goes through without an exception being logged.